The checkout payment-methods screen still depends on two outside helpers: a list utility from a core module and a separate OTP result listener class. Sibling screens already handle the OTP result inline, and that dependency makes this screen harder to build and to read. The screen should keep the same grouping of payment methods and the same OTP behaviour without those outside dependencies.

Today CheckoutPaymentMethodsFragment groups available payment methods by calling ListUtils.nonNullList on the existing group list before adding to it. After showing the OTP sheet, it registers an OtpResultListener built with 9, the fragment itself and otpOptions under the "otp_listener" key, tied to the view lifecycle. That listener class is opaque: the meaning of 9 is unclear. CreditCardsListFragment already registers a plain lambda on the same key that calls onOtpResult(true, "", false, optionType, false). The address list fragment also uses a plain lambda.

I switch the grouping to AppUtils.nonNullList, since AppUtils is already imported, and drop the ListUtils import. I probably need to confirm that AppUtils offers nonNullList with the same null handling. For OTP, I replace the listener object with an inline lambda that calls onOtpResult(true, "", false, otpOptions, false), matching the credit-card screen, and drop the OtpResultListener import. The registration stays bound to getViewLifecycleOwner(), so the listener is still removed with the view. I should check that onOtpResult here has that signature and that OtpResultListener did not add behaviour for code 9 that the lambda loses. A test should check that a result on "otp_listener" triggers onOtpResult with otpOptions, and that grouping still works when a group starts empty.